Several data-binding classes, ItemSmallAccountItem2Binding among them, have very long single lines. The protected constructors and the two deprecated inflate overloads each cram all their arguments onto one line, well past the width the rest of the file uses. The lines are hard to read and review, and they make diffs noisy. These lines should be rewrapped to the project's usual line width and continuation indent. No signatures or behaviour should change.

In ItemSmallAccountItem2Binding the protected constructor puts _bindingComponent, _root, _localFieldCount, ivBg, tvDelete, tvSelect and v1 on a single line. Both deprecated inflate methods also make their whole inflateInternal call on one line, passing R.layout.item_small_account_item2 along with root, attachToRoot and component (or null and false). The surrounding method signatures already break after the first parameters and use a four-space continuation indent. So the fix is to wrap these lines the same way. I break after a comma at the point where the next argument would overflow, and keep parameter order, types and the generic type argument on inflateInternal exactly as they are.

I'm deliberately not touching anything else. No renaming, no collapsing the deprecated overloads, no reordering. Any semantic edit would widen a change that is meant to be only layout. The same wrapping goes into the sibling binding classes so the style is consistent: ItemMydiscussBinding, ItemBuytopBinding, ItemDailyBinding, ItemGrowthBinding, ItemGametaskBinding and probably others. Where the shorter layout name lets more arguments fit, the break point moves further along the line. There is no behaviour to test here. A compile plus the existing inflate and bind paths still working is enough, and a line-length check could keep the rule from slipping again.